The city search screen crashes or stays inert when opened. Its toolbar never becomes the action bar, no search field appears, and typing a city name therefore filters nothing. The country and state search screens have the same fault. Opening the city search should show the screen's own toolbar, with no title and a working up button. It should also show a search action whose text box filters city results as the user types. Without this, users cannot find a city at all.

Right now the fragment does its toolbar setup in onCreate. It calls requireView() there, but at that stage the view does not exist yet, so that call throws. Even if it did not, every setup call goes through AppCompatActivity(), which builds a fresh, unattached activity object instead of using the real host. So the title, home button and up arrow land on nothing. Separate throwaway instances supply the menu inflater and the componentName passed to getSearchableInfo. The method onCreateOptionsMenu(menu: Menu?) is also only a plain member function. It does not override anything the framework calls, so the search menu is never inflated and the query listener is never attached.

My fix moves the setup into onViewCreated, where the view and toolbar exist. There I call setHasOptionsMenu(true) so the fragment takes part in menu creation. Every AppCompatActivity() gets replaced with requireActivity() cast to AppCompatActivity. That cast assumes the host is an AppCompatActivity, which it probably is, though I should check that. I add a real override of onCreateOptionsMenu(Menu, MenuInflater) that delegates to the existing Boolean helper. That keeps the query listener and its Firestore field lookup untouched instead of restructuring it. I could instead inflate straight into the Toolbar or adopt a MenuProvider. But sticking with the options-menu path keeps the change small and the same across the three search fragments. SearchCountryFragment and SearchStateFragment get the identical treatment.

A Robolectric test should go through MainActivity, navigate to a search screen and find the actionSearch item on toolbarCountrySearch. It should set queries and check the result count in the RecyclerView. With "Al" and "A" over a few seeded names, that pins prefix filtering down. A matching test for the city screen is probably worth adding later.